`SmartClientCore.error` nearly always comes back null, even when the core has a media error to report. The core answers the `getError` call asynchronously, after the getter has already returned. Callers need to receive the error the core actually reports, whenever its reply arrives. There should also be a test that fails if a late reply is ever dropped again.

The `error` getter on the companion object starts with a null local. It sends `getError` through `core.webView.call` with a callback that assigns the local, then returns the local. The existing comment already admits the problem: it yields null unless the callback runs before the call returns. A web view replies through its JavaScript interface later, so the getter almost always returns null. I could block until the reply comes, but the getter is probably read on the main thread. The reply is delivered by posting to the main looper, so blocking there would likely deadlock. Instead I'm changing the type to `Deferred<MediaError?>`. The getter returns a `CompletableDeferred` that the callback completes. The reply can still be null, so the type parameter stays nullable. This changes the public API, so callers of `error` probably need updating to await it; I still need to check those.

The test has to reproduce the real timing, not a synchronous fake. I'll swap `bridge.jsEvaluator` for one that parses the call JSON. For `getError` it posts a reply carrying the same `callId` to the main looper through `javascriptInterface.makeCallback`, so the answer lands after `call` has returned. Every other script goes to the original evaluator. The test then awaits the deferred and checks it equals `MediaError(3, "decode failed")`. It restores the evaluator in a finally block so other tests are unaffected.